The stream comparison in IOStreams reports two streams as unequal when they hold identical bytes but deliver them in reads of different sizes, as buffered or network streams often do. It should compare content only, so equal data always compares equal.

Right now the loop calls stream1.read and stream2.read into bleft and bright with bufsize, then returns false as soon as the two counts differ. A plain read may return fewer bytes than asked for even mid-stream. So one stream handing back 3 bytes while the other hands back 5 fails the comparison, even though the contents match. The existing comment even admits that chunks are compared read by read. Switching to readNBytes fixes the cause: it keeps reading until the buffer is full or the stream ends. Both sides then get bufsize bytes each round, except at end of stream. A count mismatch then truly means different lengths, and I don't need to hand-roll a refill loop.

readNBytes returns 0 at end rather than -1, so the ileft <= 0 check still ends the loop, and I'll reword its comment. The byte comparison after the check probably stays as it is, but I'll confirm it only looks at the first ileft bytes. A test should feed the same bytes through streams that return one byte per read on one side and large chunks on the other, and expect equality. It should also cover streams of different lengths and two empty streams.